HomeScreenContent, and several sibling Function2 wrappers, type their modifier parameters, fields and casts as `Q0.o_2`. That name tells a reader nothing, and it makes these composable wrappers hard to follow or match against the Compose calls they forward to. The wanted outcome is that everywhere these classes handle a modifier, they use Compose's `androidx.compose.ui.Modifier` type. Behaviour, constructor arity, slot layout and dispatch by kind must not change. The doc comments describing the expected argument types for kinds 1 and 4 should name the modifier type the same way.

HomeScreenContent is a multi-kind Function2 whose constructors pack arguments into generic Object slots (weight, _color, _fontFamily, _fontSize, _fontWeight, _fontStyle, progressColor, progressZOffset). invoke then switches on kind to cast them back and call the right composable: showConfirmationDialog, PagerScreenContent, OutfitFooter, IdeaCard, ImagePagerContent, and PagerImageViewer as the default branch. Every typed constructor's modifier parameter is `o_2`, imported from `Q0`, and every branch except kind 2 casts a slot back to `(o_2)`. Kinds 1, 3 and 5–7 hold the modifier in weight. Kind 4 holds it in _color, because weight holds the w_2 scope there. That name is unclear and is the only thing in the way of reading these classes as ordinary Compose code.

The need is to make the modifier type say what it is. The approach is to swap the `Q0.o_2` import for `androidx.compose.ui.Modifier` and rename the type at each use. The import line itself changes, so `o_2` as a bare name no longer resolves in this file. Every constructor parameter and every cast has to move together, or the file will not compile. The untyped constructor that takes kind as an argument keeps its Object parameters. Only its doc comment names the type, so I update that text for kinds 1 and 4.

One trap is that the file also uses `E0.o_2` as the composer type in every branch, always written fully qualified. Those must stay exactly as they are. A blind textual replace of `o_2` would break them, and it would also touch `q_2`-style neighbours if done carelessly. I only change the unqualified `(o_2)` casts and the constructor parameter types. The `E0.o_2 composerN = (E0.o_2) obj` lines stay as they are.

I considered a type alias or a wrapper class instead. Java has no aliases, and a wrapper would add allocation and change the signatures the callees expect. So the cleaner route is to make the callees themselves take `Modifier`. That implies the callee signatures (UiHelpers.showConfirmationDialog, AbstractValueDecoder.PagerScreenContent, AppHelpersKt.OutfitFooter, AppHelpers.IdeaCard, AppUtilsKt.ImagePagerContent, UiHelpersKt.PagerImageViewer) probably need the same treatment. Otherwise these calls would pass a `Modifier` where `o_2` is expected. I still need to check each of them.

This is not a one-file job. The same import and parameter rename applies to WrapperFunction, ComposableContentWrapper, PageLayoutLambda, ButtonContent and ActionEffect, which store modifiers in fields like receiver, state and text. It also applies to whatever other files construct these wrappers or declare `o_2` parameters. Any remaining reference to `Q0.o_2` elsewhere has to be migrated in the same pass, or it will be left pointing at a type the callers no longer use. The slot assignments, the kind values 3 to 7, and the default-case fallthrough for unknown kinds stay as they are. This is a rename, not a behaviour fix.

For testing, the key point is that dispatch is unchanged. A test should build each constructor kind with a real Modifier and the expected collaborators, invoke it with a composer and an Integer, and check that the matching composable receives the modifier in the right position. Kind 4 is the important one, where the modifier is second after the scope. A compile-level check that no `Q0.o_2` import remains among these wrappers is also worth having.